When the SMS gateway is unreachable or rejects a message (for example an invalid number), the send throws and the caller's transaction rolls back. The message is then gone: nothing in TB_NM_MSG records that it was attempted. Because of that, the SMS send monitor, which resends failed messages, never sees it. A rejected or undelivered SMS should stay behind as a failed record (SEND_STS 2) with the gateway's error as its remark, even though the caller still gets the exception and rolls back its own work. That way failures stay visible and can be retried.

Today `send` calls the gateway through `http.send`, then assigns a new `MsgId` from SEQ_NM_MSG and records the message. If the gateway throws an `AppException`, that exception goes up to the caller, which rolls back. Any record of the attempt would live in the caller's transaction, so the rollback wipes it out. The monitor that resends messages with SEND_STS 2 therefore has nothing to pick up. Persisting the failure inside that same transaction can't work. It needs its own unit of work that is committed before the exception is rethrown.

My plan is to move the current body into a private `deliver` and turn `send` into a wrapper. The wrapper catches `AppException`, opens a separate connection with `ConnectionFactory.createConnection()`, and gives the message a fresh id. It sets `SEND_FAIL` and the DB date, stores the error text cut to 2000 characters as remarks, then adds, commits, and closes the connection in a finally block. After that it rethrows the original exception, so callers behave exactly as before. I still need to confirm that ConnectionFactory really gives an independent connection while the caller's connection is open, and that closing it leaves the caller's connection alone. The resend path in this class currently calls `send(again)`, and it has to call `deliver` instead. Otherwise a failed resend would write yet another SEND_STS 2 row on top of the failure that is already being tracked, and the monitor would keep multiplying rows. A `SysException` is not caught, so only gateway or business rejections are recorded.

The test for im-14 should check that when the gateway rejects a queued message, the queue row stays at QUEUE_STATE 0, as it does now. It should also check that TB_NM_MSG now holds that message's WO_NBR with SEND_STS '2', which proves the failed row survives the caller's rollback.